The flight booking confirmation screen drops the cents from several prices. The fare-plus-tax total from the price detail, the outbound and return leg totals, and the overall ticket total (summed over both legs and multiplied by passenger count) are all cut to whole yuan before display. They still print with two decimals, so a leg costing 1230.6 + 50 shows as 1280.00 instead of 1280.60. Users see prices that disagree with the real fares. Every displayed total on this screen should keep its fractional part and match the sum of the fares and taxes exactly.

Right now this activity parses fare strings into doubles and immediately casts the sums to int. That happens in four places. totalFare is fare plus tax from priceDetail. temp is the outbound leg's getOffPoint plus getDepartureTime. temp12 is the same sum for the return leg. total is the combined price times passengers.length. Each of these is later passed to String.format("%.2f", (double) x). The output looks like a currency value with cents, but the cents are always zero because the int cast has already dropped them. That is the whole bug: truncation happens before formatting instead of never happening.

The fix is to keep these values as double end to end. totalFare changes from an int field to a double field. temp, temp12 and total become double locals holding the uncast sums. The existing "(double)" casts at the format calls become redundant but harmless, so I can leave them. The comments that describe truncation with worked examples also need to be reworded so they match the new behaviour. Otherwise they would mislead the next reader.

I considered rounding to cents with something like Math.round(x * 100) / 100.0, or switching to BigDecimal. The %.2f format already rounds for display, so a plain double is enough for what this screen shows. BigDecimal would be more precise in principle, but it would spread into PriceInfo and the other fare accessors, which are string-based. That is a larger change than the bug calls for.

The one behavioural dependency I need to check is the branch that tests totalFare == 0. It decides whether agent prices come from goPriceBundle or from priceDetail. With an int, any fare-plus-tax sum above -1 and below 1 truncated to 0 and took the fallback path. With a double, only an exact zero does. That is more correct: it now really means "no price detail, or a genuinely zero fare". A missing pricedetail extra still leaves the field at its default 0.0, so that path is unchanged. Comparing a double to 0 with == is fine here because the value is either untouched or the sum of two parsed strings. I also need to look for other uses of totalFare further down the file. If it feeds any arithmetic or string concatenation, it will now carry fractional digits, and "" + double renders differently from an int. The same applies to message = "" + total. Whatever consumes that string will now see something like "4360.0" instead of "4360", so its downstream use probably deserves a look.

Edge cases stay as before. Non-numeric strings still throw NumberFormatException from Double.parseDouble, and a null priceDetail still skips the assignment. Large fares lose nothing by staying in double. Multiplying by passengers.length can show tiny floating error, but the %.2f formatting absorbs it.

A test should build the activity's inputs with fractional values, such as an outbound leg of 1230.6 and 50. It should assert that the leg total reads 1280.60, and that the return leg and the overall total keep their cents after the multiplication by passenger count. It should also check that fare "1000.50" plus tax "50.00" gives 1050.5 in totalFare. Finally, it should cover a sub-1 fare-plus-tax sum, which no longer counts as zero for the agent-price branch.